The remove-background and filter screens each have bugs that are easy to hit. On the remove-background screen, if the background list fails to load, tapping a category tab crashes the screen. Moving the smoothing slider up and then back to zero hands the eraser an earlier outlined result instead of the photo. On the filter screen, the wait dialog stays up after an effect image has loaded. After choosing "none", the compare button shows the previous effect rather than the plain photo. All of these should behave as a user would expect.

On the remove-background screen, the tab listener's onTabSelected calls layoutManager.scrollToPositionWithOffset whenever userScrolling is false. layoutManager is probably only assigned once the background list arrives. If that load fails, for example with an empty domain URL, a tab tap dereferences null. The minimal fix is to guard on layoutManager being non-null alongside the userScrolling check. Deferring listener registration until the list loads would be a larger restructuring for the same effect. The smoothing SeekBar has a separate problem: at zero it does sourceBitmap = resultBitmap before swapping in foregroundBitmap. sourceBitmap is what the eraser later receives, so the last outlined bitmap leaks into it. I'll drop that assignment so zero only shows the raw foreground and leaves sourceBitmap as the photo.

On the filter screen, the image-loading listener has show and hide inverted. onLoadingStarted hides the dialog, and onLoadingComplete and onLoadingFailed both show it, so the dialog is left up after a load. I'll make started show it and complete/failed hide it. For "none" (position 0), both branches reset the views but keep previewBitmap. The compare touch then probably calls applyFilters, which blends the stale previewBitmap back over scaledBitmap. I'll null previewBitmap in both position-0 branches. applyFilters also needs to put scaledBitmap on mainImageView and return when previewBitmap is null, instead of handing null to filterEffect.setBitmap. That check belongs in applyFilters itself rather than only at the compare call site, so any caller is covered.

One edge to watch: clearing previewBitmap must not break the onLoadingComplete path. That path assigns the bitmap before it calls applyFilters, so it is fine.

For tests, one remove-background test should clear domainUrlKey, open the activity, and select a tab; reaching the next line without a crash is the check. A second run with a shared photo should wait for the cutout, set smoothing to 5 and back to 0, tap the eraser, and assertSame that RoseEraserBgActivity.sourceBitmap is the photo. A filter test should pick item 2, wait for blue in imgMain, and assert the UiHelper loadingDialog is null or hidden. It should then pick item 0, send a down/up touch to ivCompare, and check that the top-left pixel is white.